The coin acceptor commands (reset, clear event, self-check and the coin pass / solenoid commands) report success whenever any bytes at all come back, and the event-count check does the same. On this line the request is echoed back before the acceptor's reply, so an echo with no real answer still counts as success or overwrites the event count. Each command should report success, and the event count should change, only when the acceptor's full reply has actually arrived.

In CoinOperate, every command handler reads into a 512-byte ReadData buffer and returns -1 only when ReadDataLength is below 1. The success test then checks ReadData.length against 3 or 10. That is the size of the buffer, not the number of bytes read, so it is always true. A lone echo passes as an answer, and CheckEventCount takes ReadData[9] from whatever is left in the buffer. The handlers need to check ReadDataLength, which is the count the read returns.

Once the handlers compare ReadDataLength, the test's canned answers have to look like real traffic. Today each command is answered with the bare 5-byte "01000200FD". That is too short for the checks that require more than 10 bytes, so a correct fix would fail the test. I make every answer the echo of its frame followed by the reply. For the self-check frame "020001E815" the reply is its fault-code answer "0101020000FC", which puts it at 11 bytes, just over 10. The other commands get the ACK.

The event-count test needs the negative case. A poll answered by nothing but its own echo must leave coinEventCount at 5, and the expected received stream becomes four polls instead of three. I also want a second poll in the wrap test, moving the counter from 7 to 9 with different event bytes and expecting 2 + 1. That checks that coinPoll keeps tracking the count from one poll to the next, now that the length checks are real.